On the earn screen, tapping the views button throws away an interstitial ad that has already loaded and requests a fresh one. Users wait for an ad that was ready. Also, a timed-out earn request can be re-sent, and the server may credit twice. Both need fixing.

Right now Views always calls interstitialAd.loadAd with a new AdRequest before it checks isLoading. If an ad has already loaded, for example the one fetched when the screen opens, that ad is discarded and the user gets the "Please Wait ADds Is Loading.." toast. I will only call loadAd when isLoaded is false, so a ready ad is kept and shown. If an ad is still loading, isLoaded is false, so loadAd still runs there. That case probably needs a look. The earn test should no longer dismiss a dialog before tapping the ads button. Instead it should let the ad from opening arrive and check that the tap opens it.

The request in this file uses DefaultRetryPolicy with a 60000 ms timeout and DEFAULT_MAX_RETRIES. A POST that times out may already have reached the server, and a retry would send it again. I will set max retries to 0 and keep the same timeout and backoff multiplier, as SendSms does. A test should check that a timed-out request reaches the server only once.